Pulling to refresh a group's detail screen can list a share that is already shown a second time, because records the screen already holds come back from the server again. A pull should add only genuinely new shares, so the list and the group's stored records never contain duplicates.

In GroupDetailActivity, handleShares merges incoming records into group.getRecords(). Inside the lock, each loop over existing records only treats a pending local image (key "-1") as matched and swaps it for its server copy. Every other incoming record is appended for history or prepended for newer shares. A refresh that returns records already listed therefore adds them again. The fix is to compare keys first in both loops, the history one and the newer-shares one. When an existing record has the same key as the incoming one, I set find and break, so the record is skipped. Checking the key at the top of the loop leaves the image-replacement path unchanged for keys that differ. I also update the method comment to describe the skip.

The existing test checks that the group holds 2 records. I extend it so Ann shares one new picture, then I pull on detail.listView and wait until at least three keys are listed. The test should assert three distinct keys, exactly three keys in total, and three records on the current ShareGroup. That confirms the pull brings in the new share and repeats none of the existing ones.